The movement detail screen decides whether a journey can still be acted on from the wrong data. It uses the authentication repository's clock and a `timestamp` field on the journey. It should use the journey's start date against the current time, as the rest of the driving-distraction code does, so the two-day window is consistent everywhere.

Right now `MovementDetailEnabledPredicate` casts the detail to `DistrazioneGuidaMovementDetail` and reads `now` from `viewModel.authenticationRepository.now`. It treats the journey as recent when `journey.timestamp` is at or after `now` minus 172,800,000 ms. It returns true only if the journey is recent and `networkProcessing` is exactly false. The rest of the feature is moving to `journey.startDate`. The repository filter and the question-list view model's day computation both use it now. So this predicate should measure from the same field. Reaching into the authentication repository just for a clock is an odd dependency, so I'll take `System.currentTimeMillis()` directly, which is also the wall clock, rather than threading `now` through the view model.

The bound stays inclusive: a start exactly two days ago still counts as recent. A null detail still yields false, and null `networkProcessing` still counts as busy. A test should fix the clock and cover a start just inside the window, exactly at the edge, and just outside it. It should also cover `networkProcessing` being false, true and null. Because the clock is now read directly, the test probably has to build `startDate` relative to the real current time.